The search screen, along with the seckill and product-listing screens, still uses an older pattern. Every view lookup carries an explicit cast to the widget type, which is verbose and now redundant. The network-failure callback is also named onFailure2, which is unclear and out of step with the callback it should be. I want these screens brought in line with the current callback naming and the current view-lookup style. The search screen must keep showing its error toast and hiding the loading indicator when a search request fails.

Right now initViews in SearchActivity assigns backButton, searchButton2, searchInput and recyclerView by casting the result of findViewById to ImageView, TextView, EditText and XRecyclerView. SearchViewHolder does the same for its eight item views. Recent SDK versions type findViewById generically, so the return type is inferred from the field being assigned and these casts add nothing. Dropping them leaves the fields and their types as they are. It just removes noise, and a mismatch would still fail at runtime in the same way a bad cast does.

The more important part is the callback. SearchActivity overrides onFailure2(String id), compares id to searchRequestId, shows the "errorCode:400 服务器异常" toast and calls hideLoading. SeckillActivity has the same onFailure2 override. The rename to onFailure only works if the callback interface these activities implement also declares onFailure(String). That interface lives elsewhere and probably changes alongside. So I need to check that interface, and every caller that fires the failure callback, before renaming the override, or the @Override annotation will stop compiling. I keep the body exactly as it is. Only the method name changes, so the searchRequestId check, the toast and hideLoading all stay in place.

I could leave onFailure2 as an alias, but one consistent name across SearchActivity, SeckillActivity and the other activities is clearer. The other listing screens (AllProductActivity, AllFoodActivity) get the same cast cleanup, so the style stays uniform. A test should pin down that a failed request whose id matches searchRequestId still triggers the toast and hides loading through onFailure. A failure with a different id should do neither. The views should still bind to the right types, with recyclerView getting its LinearLayoutManager.